When I pick a range on the video thumbnail screen and save, the tile sheet always shows frames from the start of the video. It ignores the range I selected. The sheet should sample frames starting where my chosen range begins and stay inside that range, so the thumbnails show the part of the clip I asked for.

Right now the thumbnail path in ShowProgressActivity only receives `video_duration`, the length of the selection. The ffmpeg command runs over the whole input with fps=1, scale=512:512 and tile=5x5. "-frames:v 1" keeps only the first sheet, so the output is always the first 25 seconds of the file, whatever the user picked. The duration alone can't fix this, because the start point is lost before it reaches this screen.

VideoThumbnailActivity needs to pass the seekbar's selected min and max values (in milliseconds) as extras. ShowProgressActivity reads them next to `video_duration` into `minValue` and `maxValue`. The command then gets an input-side "-ss" of minValue/1000 and a "-t" of (maxValue-minValue)/1000, written as float seconds, placed before "-i". That way ffmpeg seeks the input, and the fps filter counts from the range start. Ranges shorter than 25 seconds probably leave empty tiles. The comment should now say "the first 25 seconds of the chosen range".

The test drags the seekbar start to mid-clip. It checks that the first tile is closer to the frame at 1.5 s than to the frame at 0, and that the sheet is still 2560x2560.